The util package hands out the same jobs under scattered names. Screen size comes from DisplayUtils, and the app folder comes from FileUtils.getDirectory, getDir or other spellings depending on the caller. The photo stream screen should use the consolidated helpers, so callers agree and the leftover duplicates can go.

Today the photo stream activity asks FileUtils.getDirectory for its "/Log" folder. It reads width and height through DisplayUtils.getScreenWidth and getScreenHeight, and it already imports DeviceInfo for other things. Other callers are moving the same way. The play-to service and splash screen switch to FileUtils.getAppDir. The video controller swaps NetworkUtils for DeviceInfo.isWiredConnection. So DisplayUtils becomes a leftover that I can drop once nothing imports it. I'm pointing this activity at FileUtils.getAppDir and at DeviceInfo.getScreenWidth and getScreenHeight, which read the display metrics' pixel width and height.

getAppDir makes the folder under the app's files directory when it is missing and returns null on failure. The existing null check on logSaveDir still decides whether the player core is initialised. The larger-side-first resolution swap when w is less than h stays as it is. Before dropping DisplayUtils, any remaining imports elsewhere still need a look. A test should confirm the resolution string still puts the larger side first, and that the player core is skipped when the log folder is null.